The trial peek and end commands read the whole "voters" config section into a raw Map and call toString() on it, then throw the result away. This is dead work: the counts shown come from the in-memory gVotes and ngVotes fields. It also leaves a raw-type warning and an import that serves only this. It should be cleaned up without changing what players see.

In both the peek branch (guarded by trial.peek and the "active" flag) and the end branch, the handler fetches the "voters" configuration section, calls getValues(true) into a raw Map, and calls stuff.toString() without keeping the result. Neither value reaches a message. The broadcasts and sendMessage calls build their text only from gVotes and ngVotes, and the existing comment says so. So the lines do nothing except the lookup itself. One side effect is worth noting: if "voters" were missing, getConfigurationSection would probably return null, and getValues would then throw. Removing the calls drops that possible failure, and I don't see anything that depends on it.

The cleanest fix is to delete both statements and the now-unused java.util.Map import. I could instead use the map to show per-voter details, but that would change the output, and this task keeps behaviour the same. The message text, the reset of the counters and the handling of the "active" flag stay as they are. A test should confirm that peek and end still print the same guilty and not-guilty counts. It should also check that they work when the voters section is absent or empty.